In the environment picker of the deck dialog, each row currently shows its environment name with a text colour taken from the deck service's current-text-colour LiveData. The deck theme is now meant to appear as a row background, and the dialog's listener exposes the theme's check background for exactly that purpose. Rows should therefore take their background from that check background and update whenever it changes. The name text and the row selection, which is driven by the dialog's selectedIndex, should behave as they do today. Without this, the picker does not match the deck theme.

Today DeckNameBinding binds one TextView, nameView. executeBindings checks the dirty flags. Under mask 0x12 it reads the environment name. Under 0x1c it reads dialog.selectedIndex for selection. Under 0x15 it gets the dialog's listener, a DeckService, and reads getCurrentTextColor(). It registers that LiveData in observable slot 0, unboxes its value with safeUnbox, and passes the result to ViewBindingAdapters.setTextColor. The observer for slot 0 sets only bit 0x1, so a change to that LiveData reruns only the 0x15 block.

What needs to change is which value that block reads and which view property it writes. The theme should drive the row background, not the text colour, and the listener offers getEnvironmentCheckBackground() for this. So in the same block I read that LiveData instead, register it in slot 0 in place of the text-colour one, unbox it into an int I call checkBackground, and apply it with ViewBindingAdapters.setBackground. I considered keeping the text-colour binding and adding a second observable slot for the background. I decided against it: the row is meant to follow the theme through its background only, and reusing slot 0 leaves the constructor's count of one observable, the bit layout and the masks 0x15, 0x1c, 0x1d and 0x12 all as they are. Only the names and comments that describe slot 0 and bit 0x1 change, so they refer to the check background instead of text colour.

Null handling stays as it is. A null dialog, a null listener or a null LiveData value still goes through safeUnbox and becomes 0. The difference is that 0 now means setBackground receives 0, which the comment treats as no background. I need to confirm that ViewBindingAdapters.setBackground handles 0 that way and does not try to resolve it as a resource. I also need to check that it reads the int the way the LiveData supplies it, either as a resource id or as a colour. The name of the method suggests a drawable or colour resource, but I should verify this before relying on it. Selection is unaffected because the 0x1c branch and the isSelected logic are not touched.

Re-registering slot 0 on every pass through the 0x15 block still matters. If the dialog or its listener is swapped, the observer moves to the new listener's LiveData instead of staying on the old one. Leaving that as it is means the background follows whichever dialog is currently bound.

Other code has to agree with this. DeckService must expose getEnvironmentCheckBackground() as a LiveData holding an Integer. Whether getCurrentTextColor() is still used elsewhere needs a look before anyone removes it. The item layout's binding expression should also point at the new property, so that regenerated bindings stay consistent with this class. The neighbouring bindings are being simplified around the deck theme as well, so those changes should be kept in step.

A test should bind a row with a dialog whose listener's check-background LiveData holds a known value, and assert that nameView's background reflects it. It should then post a new value and check that the background updates while the text stays the same. A null listener should leave the row with no background and no crash. Setting selectedIndex equal to and different from the row position should still toggle the selected state. Changing the environment should update only the text.